Paging through the underling member list misbehaves when a load does not succeed. Pulling up to load more moves the offset forward before the server has answered, so a failed or malformed response makes the next pull skip a page. If the first load failed, a later pull-up has no list to add to. A non-success reply redraws the list with all groups collapsed, and a malformed reply fails silently. The offset should move only after a real answer, the list should survive these cases with groups still expanded, and the user should always see a message.

Right now the pull-up handler adds 5 to mQueryPage and then calls getWebServer with the new value. The comment above it says mQueryPage is a row offset that steps by 5 to match "num" = "5". The trouble is when that addition happens. If the request fails with the network-anomaly toast, throws a JSONException, or comes back as non-success, the offset has still moved. The next pull-up then asks for a later offset, and a block of rows is never fetched.

I will make the pull-up ask for mQueryPage + 5 without storing it. The stored value gets set from rownum in the response handler, right after the parsed members are added to mCompanies, so it only changes once a success response has been read. An empty success page sets it too, before the no-data toast. I could roll the counter back in each failure branch, but that means repeating the fix in several branches, and missing one brings the bug back. Taking the value from the answered request covers every failure path at once. Pull-down still sends offset 0, so resetting works as before.

The adapter is a second problem. Offset 0 creates a new MyAdapter, and any other offset only notifies the existing one. That assumes an offset-0 load has already succeeded. If it failed, adapters is probably null, and a later pull-up would crash when it tries to notify. So I will also create and bind a new adapter when adapters is null. The non-success branch already rebuilds an adapter over mCompanies, which is empty after offset 0 and otherwise holds the rows loaded so far. Rebinding collapses every group, so I will expand all groups again there, the same way the normal path does.

Both JSONException catches, in this handler and in the other request handler earlier in the class, only print the stack trace. I will show the same NETWORK_ANOMALY toast that the transport-failure branch uses, so a malformed reply does not look like nothing happened.

The test should load 5 rows, pull up once to reach 6, and then pull up onto an empty page. It should check three things: the latest toast is "暂无数据", the list still has 6 rows, and group 0 is still expanded. Then a pull-down should bring the list back to 5. It would also help to cover a failed pull-up followed by a retry, to confirm the retry asks for the same offset, and an offset-0 failure followed by a pull-up, to confirm it binds an adapter instead of crashing.